Around the codebase, values are explicitly cast to the type they already have: results from typed collections, iterators, and LiveData values in data-binding code. These redundant casts clutter the code, set off compiler and IDE warnings, and suggest that the types are weaker than they really are. Remove them everywhere while leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In the binding class, each of the three blocks reads a LiveData value into a local such as debugPanelMimeTypeGetValueAndroidxLifecycleLiveDataGetValue. It then assigns it to debugPanelMimeTypeGetValue through an explicit java.lang.String cast. The same happens for the file path and product id. If those source locals are already declared as String, the cast does nothing at runtime and only adds noise. I will drop the cast in all three places and keep the assignments, the dirty-flag checks and the null handling as they are.

The risk is that a local is really typed Object, or the LiveData is raw. Then removing the cast is a compile error, not a silent change, so the build will catch it. Probably the binding is regenerated from the layout anyway, so I still need to check that the view model exposes LiveData<String> for these fields. The other files follow the same pattern: generic iterators, lists, maps and albumInfo fields.

No new behaviour needs a test. A clean compile and the existing binding tests are enough.